The shared helper class for the refresh layout, `b_2` in package `c`, has one-letter names, and several unrelated helpers are all called `a`. Callers like `HorizontalScrollUpdater` can't be read or safely maintained. The helpers need descriptive names and a sensible package, with behaviour unchanged.

Right now `HorizontalScrollUpdater` imports `com.scwang.smartrefresh.layout.c.b_2` and, when the scrollable view is an `AbsListView`, calls `b_2.a(listView, value - mLastSpinner)`. Otherwise it calls `scrollBy` directly. The trouble is that `b_2.a` is overloaded for a view-height measurement, list scrolling, fling, and dp conversion, so at a call site you can only tell them apart by argument types.

I'm moving the class to a `util` package as `SmartUtil`, with descriptive method names. The list overload becomes `scrollListBy`, which matches the platform method it uses from API 19 on. In this file only the import and that one call change, and the argument and the non-list `scrollBy` branch stay the same. The companion `a_2` class, and the other callers that use the dp, hit-test and scrollable checks, need the same rename. Every remaining reference to the `c` package still needs a look so the build compiles. Since there's no logic change, a compile plus the existing horizontal-scroll behaviour covers it.